Strava upload no longer matches the rest of the app. The uploader still refers to the old names for the app's package name, resources, main activity and session. It also expects a track point record to carry a stored speed, which records no longer have, so building the GPX for an activity is broken. Activities should upload to Strava again with the correct name, the correct summer or winter sport type, and a full track. Each point's speed should be worked out from its neighbouring points, because Strava shows that speed on the uploaded activity.

Right now the uploader reads shared state through AppManager names that the rest of the app has moved away from. These are packageName, resources, activity, session.resortName() and session.isSummer. Other classes that build broadcast action strings or read the season now use appPackageName, appResources and session.summer. The action string constants at the top of the uploader, the client id and secret lookups, the URL scheme lookup and the startActivity call for authorization all need to follow. The activity name needs session.getResortName(). The choice between the summer and winter sport-type prefs, and between the two sport type arrays, needs session.summer. This part is a rename, and the behaviour stays the same.

The real problem is in the GPX track building. The loop reads each point into a BoundsRecord and uses rec.timestamp, rec.point.y and rec.point.x, rec.altitude, and rec.speed divided by 32. The record no longer has those fields. It has a time in primary, a position in location.latitude and location.longitude, and a value in extentX that I take to be the altitude. That name is unclear for an altitude, so I want to confirm that the record really stores elevation there before I trust it. There is no speed at all, so the GPX speed column has nothing to come from.

I could drop the speed column from the per-point format. But formatFile expects five values, and a speed per point is worth keeping. So I derive it. I track the previous point's time, latitude and longitude. From the second point on, I compute the distance between the two positions with Location.distanceBetween, which fills a float array. I allocate that one-element array once outside the loop instead of building a Location object per point. The speed is that distance over the difference in primary. The comment says that difference is seconds, which gives metres per second. I still need to check that primary is stored in seconds and not milliseconds, because DateConverter.toDate takes the same value. Writing my own haversine would only repeat what the platform already gives.

There are a few edge cases. The first point has no predecessor, so its speed is 0. If two points share a timestamp, or time goes backwards, the guard rec.primary > lastTime skips the division and leaves speed at 0, so I never divide by zero or get a negative speed. The previous values are updated on every point whether or not a speed was computed. So after a duplicate timestamp, the next speed is measured from the latest point, not an older one. Latitude must stay first and longitude second in the format, matching the old y-then-x order.

Beyond this file, the request callback used for the upload call is now UploadCallback instead of RequestCallback, with the same arguments. I need to make sure that class exists with that constructor and still handles the Strava response the way the old one did. The track detail screen, weather and events code show that the same AppManager and AppPrefs renames are being applied across the app. Anything else that reads StravaUploader.stravaErrorAction will get the same string value as long as appPackageName holds the same package name.

A test should feed a short list of records through the GPX builder. The checks are that the first point has speed 0, and that two points a known distance apart and a known number of seconds apart give distance over time. A repeated timestamp should give 0 rather than an exception or infinity. Latitude, longitude, altitude and ISO time should land in the right slots. A separate check should confirm that the activity name uses the resort name and that the season picks the matching sport-type pref.